Recommendation exposure tracking breaks for rows that contain a horizontal list. When the outer feed scrolls, the listener looks up the inner list in each visible row and reads its visible range. It uses the wrong view id, so no visible-item range is collected for those rows. Tracking should find the row's actual inner list and report what is on screen.

In `RecommendScrollListener`, for every outer row that is visible (visibility 0, `isShown`, and `getGlobalVisibleRect` true), I call `findViewById(R.id.model3_content_rv_2)` on `itemView`. I cast the result to `RecyclerView` and take its `LinearLayoutManager`. From that I read `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Probably the row layout no longer contains a view with that id, or it holds a different list. The lookup then returns null, and calling `getLayoutManager()` on null throws, or the positions come from the wrong list. The inner list in the row is probably `R.id.recyclerView`, so the fix is to look up that id.

A cheaper option would be to add only a null check. That would just skip these rows silently and tracking would still be lost, so I would rather point at the correct view. I still need to confirm that every row type reaching this branch has a `recyclerView` child with a `LinearLayoutManager`. If any row lacks one, the same failure can come back. A test should scroll a feed with such a row and check that positions n2 and n3 are non-negative and get reported.